Leaving the camera preview and switching modes both talk to the camera while the preview is still streaming. Pressing home or back closes the preview screen at once, with nothing stopping the stream first. Changing to another mode in the roll sends the new mode while the preview runs. Also, pressing back while a popup is open only closes that popup, so the user has to press again to leave. The preview should be stopped cleanly before the screen closes or a mode is applied. The screen should be covered while that stop is in progress, and one home/back press should close any open popup and leave.

Right now `applyMode` builds an `ItemData` from the mode, `timerMode`, `captureMode` and `imageFormat` and hands it straight to `cameraMessageHandler.applySettings`, relying on reply 55041 to restart the preview. The home/back handler runs `currentPopup.onAction()` if a popup is open and then returns. Otherwise it calls `showHomePopup`, which does nothing but `view.closePreview()`. The static `refresh` currently calls `requestStart` with a `CaptureFinishCallback`, which does not fit a path that should end with the screen closing. The cause is the same in both flows: neither waits for the stream to stop before changing camera state or tearing down the view.

`PreviewController` already has `requestStop(StopCallback)`, so I use that instead of adding a new stop mechanism. In `applyMode` I make `data` final and send `applySettings` from the stop callback, so the order is stop, set mode, then 55041 starts the preview again. For home/back, `showHomePopup` shows a `CloseDvPopView` centred on `rootView`, keeps it in a new `closePopup` field, and calls `requestStop` with a `HomeRefreshCallback`. That callback probably ends in `refresh`, which I rewrite to dismiss the cover and call `view.closePreview()`. I drop the early return so that dismissing `currentPopup` also leads on to leaving. While I am in `PreviewController`, the "Stop playback" javadoc sits above the `paused` field, so I move it onto `requestStop`.

The stop callback may not arrive on the main thread, so `refresh` posts its work through `uiHandler`. It checks that `closePopup` is non-null and still `isShowing()` before dismissing it. `applyMode` still returns early when `cameraMessageHandler` is null, before any stop is requested. The `success` flag from the stop callback is not checked in either flow. Both flows cast `previewHost` to `PreviewController`, which assumes that is always the concrete type. That still needs a look. I also need to check for any other callers of `refresh` that relied on it restarting capture, and confirm that `HomeRefreshCallback` really routes to `refresh`.

A test should pin down several things. `closePreview` must run only after the stop callback fires, and the cover popup must be shown before that and dismissed after. A back press with `currentPopup` set must call `onAction`, clear the popup, and still stop and close the screen. `applySettings` must not be called until `requestStop` completes, and it must receive the mode, timer, capture and format values.